Three tests in the SQL extractor parse-filter test class each stand up their own local HTTP listener with the same `/sink` handler. The handler reads the posted body, answers with a status code and closes the exchange. The only differences are the status (204 or 500) and whether the body is kept. This copy-paste makes the API-sink tests harder to read and easy to let drift apart as more sink scenarios are added. Please tidy this so that each test only states what it needs from the listener, with no change to what the tests check.

Today three API-sink tests each open an `HttpServer` on `127.0.0.1` with port 0. Each registers a `/sink` context whose handler reads the request body, sends response headers with a fixed status and a length of -1, closes the exchange, and then calls `start()`. The two success-path tests push the decoded body into a `LinkedBlockingQueue<String>` and answer 204. The error-path test reads the body and throws it away, then answers 500. Apart from those two knobs, the blocks are identical, and each test afterwards uses `listener` inside a try block.

The need is plain duplication. I want a single private helper in the test class that takes the status and the queue to collect bodies into, builds the server, registers the handler and starts it. It returns the `HttpServer` so the existing try/finally shutdown and address lookups keep working untouched. Using `HttpServer.create(...).apply { ... }` keeps it to one expression, and it sits naturally next to the other small helpers such as `parse`.

I could make the queue optional, or add a second variant for the error case that discards bodies. That adds surface for little gain. For the 500 test, passing a fresh `LinkedBlockingQueue()` that nobody reads is simpler, and it behaves the same: the body is still fully read before responding. The only difference is that it is also stored. That matters because the client side expects the request to be consumed, and keeping the read in the shared handler preserves that for all three callers. I could also pull the listener into a JUnit fixture with setup and teardown, but the tests need different statuses and only some of them use a sink. A per-test call keeps that explicit.

Nothing outside this file should need to change. The imports for `HttpServer`, `InetSocketAddress` and `LinkedBlockingQueue` are already used here. The handler runs on the server's executor thread and writes into a thread-safe queue, as before. The 204 responses with -1 length still mean no response body. Each test still owns its listener's lifetime, so shutdown is as it was.

The tests themselves are the check. Both success tests should still see their posted bodies arrive in the queue. The closing test should still get the pending rows flushed below the batch size. The error test should still capture the warning logged by `ApiSinkSQLExtractorParseFilter` when the listener answers 500. If all three pass unchanged apart from how the listener is built, the refactor has kept the behaviour.